The ShareKitFragment window content is built through a shared multi-purpose composable-lambda class. It is picked by a magic case number (19) and takes an unused trailing argument, so a reader cannot tell what the fragment renders. The wanted outcome is a dedicated, clearly named content lambda for the share kit root, with rendering unchanged.

Today the fragment's dialog setup constructs ContentLambda with the fragment peer, the window, the selector 19 and a null. That instance is wrapped in a ComposableLambdaImpl keyed -421370838 and hosted in a ComposeView. The meaning lives entirely in the integer switch inside the shared class. Other callers use cases 10, 11, 17 and 18 of the same class, and those are being split into their own named classes as well. I take the same route here rather than documenting the number in place.

The replacement is a two-argument constructor taking the peer first and the window second. Its body needs to cast the first capture to a Window and the second to ShareKitFragmentPeer, and the ordering has to match exactly. It should keep the shouldExecute/skipToGroupEnd gating, the inner ShareKitRootContent lambda key 1968779877, and the 4488 flags passed to peer.ui.show. The outer ComposableLambdaImpl key stays as it is, so composition identity is preserved. A test should check that the fragment still shows the share kit UI in its window.